The upgrade class that repairs qualification rows whose inspection range is a single space is hard to read and review. The shared per-id cache has a generic name that says nothing about its contents. Several locals are misspelled or misleading: a query that reads qualification ids is named as if it read persons, and the batch result is just "ints". There is also a redundant cast, a fully qualified type name, and a second route object identical to one already in scope. Please tidy this up so the upgrade is easier to follow and maintain, without changing what it reads, writes or logs.

The class works in two phases joined by instance state. beforeUpgradeAction selects fid from t_wtp_qtqualification where finspectrang is one space. It then reads t_wtp_qtqualificationinf in chunks and stores a property map per fid in a field called map. upgradeAction walks that field, builds a condition JSON string and a parameter array for each entry, and sends them all in one executeBatch call. The logic is sound. The trouble is that the names hide what is going on. "map" is the central piece of shared state, and the file header has to explain it in prose because the name tells the reader nothing.

I'll rename the field to propMapById. Each entry maps a qualification id to its property map, and the loop variable inside is already called propMap, so the new name reads naturally next to it. The class header comment mentions the field twice, including the warning that it is empty if beforeUpgradeAction has not run. I'll reword that comment to use the new name so the documentation and the code agree. I'd rather rename than add more commentary, because a name travels with every use site.

The rest are local fixes. condtion becomes condition. limitPrecenTg becomes limitPrecentg, which matches the "limitprecentg" key and column it comes from. ints becomes updateCounts, since executeBatch returns an array with one entry per parameter set. personSql becomes qualificationSql because the query targets t_wtp_qtqualification. The cast in "A".equals((String) qualityType) adds nothing, because equals takes an Object, so I'll drop it. The result is the same for null and for string values. The fully qualified java.math.BigDecimal in the cast of "quatity" should become plain BigDecimal. I still need to confirm that BigDecimal is imported in this file. If it is not, the import has to come with the change or it will not compile.

The one change that touches runtime objects is in beforeUpgradeAction. A second DBRoute hrDbRoute = new DBRoute("wtc") is built inside the chunk loop, while the method already holds dbRoute built with the same "wtc" key. I'll pass dbRoute to HRDBUtil.query and remove the duplicate. That also avoids creating a new route object on every chunk. dbRoute is only a call argument, not captured by the lambda, so whether it is effectively final does not matter here. The query text, the chunking condition on i % size and the last index, and the column-to-key mapping all stay as they are.

Nothing else should change. The SQL strings, the condition template and its String.format arguments, the parameter order that has to match the placeholders, the early return when the cache is empty, the catch-and-warn handling, and the log messages all stay byte for byte the same. The log still prints the key set and the batch length. It is worth checking whether anything outside the class touches the field reflectively or by name. It is private final, so probably nothing does.

A test should pin down behavior, not names. If upgradeAction runs without beforeUpgradeAction first, it must issue no update. After both phases run, each cached id must produce exactly one parameter array. That array has to hold inspectrang, the formatted condition, qualitytype, limitmethod, limitquatity, limitprecentg and the id, in that order. Quality type "A" must take the name from t_wtbd_attitem lookup keyed by attitemid, and any other type, null included, must use the var-condition path. The detail query should still go through the "wtc" route.